The deep-link tests each inherit from a link-only base and repeat the same Robolectric setup, while tests like SearchActivityTest wire up their own runner and fake store server by hand. I want all these activity tests to share one common test base, so setup lives in one place and new tests stay short.

Right now AppCardMoreLinkTest extends LinkTestBase and carries its own @LazyApplication(LazyApplication.LazyLoad.ON) annotation. Its open(...) call hands back the rendered text directly. Every sibling link test repeats that same pattern. SearchActivityTest goes further: it declares the RobolectricTestRunner itself and starts a StoreServer through TestHost in @BeforeClass, with a matching @AfterClass. So the runner, the lazy-application choice and the server lifecycle are copied across many classes.

I'm moving all of these onto one AppTest base in com.tencent.southpole.appstore, and the per-class annotations go away. I'm splitting open, which launches the activity from a deep link, from shown, which extracts the visible text. That lets tests needing more than text work with whatever open returns, rather than re-implementing it. LinkTestBase probably becomes redundant, and whatever it did must move into AppTest. AppTest also needs to keep the lazy-application setting and the server startup and teardown. The assertions themselves stay the same: the card's apps appear and ChatLine does not, so these tests still check that each link opens the right screen with the right content.